When the dynamic-edit coroutine is cancelled while a group edit is saving, the cancellation is treated as an ordinary failure: an error message such as "编辑失败" is shown and the block keeps running. Cancellation should end the work quietly, without reporting an edit error.

Right now `DynamicEditCoroutine` wraps the `modifyGroup` call in `runCatching`, which catches every throwable, including the `CancellationException` that a suspend call throws when the scope is cancelled. The `onFailure` handler puts that exception's message, or "编辑失败", into `editErrorState`. After that, `ComposeHelpers.writeActive(savingState, false)` runs and the coroutine carries on as if nothing happened. Cancellation is never passed on, so structured concurrency breaks and the user can see a bogus error.

The smallest fix is to check for `CancellationException` inside `onFailure` and rethrow it before touching `editErrorState`. Swapping `runCatching` for try/catch would also work, but it means rewriting the success path for no benefit. One consequence: once the exception is rethrown, the `writeActive(savingState, false)` call is skipped, so `savingState` stays active on cancel. I'll say so in the comment. Whether anything reads that state after cancellation still needs a look. A test should cancel during `modifyGroup` and check that `editErrorState` is unchanged and that the cancellation reaches the caller. Ordinary failures should still set the message and reset `savingState`.